Several screens that open a content picker register their result launcher with an unclearly named contract type, Y_2(2). That name doesn't say what the picker returns, which makes the code hard to read. The launchers should use the standard, self-describing AndroidX get-content contract, with picker behaviour unchanged.

In EditProject, activityResultLauncher is a field initializer that calls registerForActivityResult with new Y_2(2) and a ProjectFieldWatcher callback. The intent is that Y_2 with argument 2 opens a content picker and returns a Uri, but nothing in the name confirms that. The same construction appears in ProjectEditFragment, PinVideoOverview, CompanyLogoFragment, ImageViewerTablet, FolderBrowser, ReportEditFragment, AddNotesFragment, TabletMeasuringCamera and MeasuringCamera. I'll replace it with ActivityResultContracts.GetContent everywhere, add its import, and drop the androidx.fragment.app.Y_2 import where one exists. CompanyLogoFragment uses a fully qualified name instead of an import.

Registration stays in the field initializers, since the comments note AndroidX requires it before the host is started. Callbacks stay as they are. They should still get a Uri or null, and per PinVideoOverview's comment, null keeps the current video. I'll still check that GetContent really matches what Y_2(2) did. A test should confirm each screen's picker returns a Uri and handles cancellation.